The shared bottom-sheet dialog class exposes its settings under one-letter names (l, o, k, v, u, i, h). Every caller, including the unit picker in UnitConverter, is hard to read and easy to misconfigure. The dialog's properties and setters should have descriptive names, with all call sites updated.

CommonBindDialog keeps the layout resource in v, the corner radius in o and the bind callback in u. It sets width ratio, gravity, back-cancel and outside-tap-cancel through l, k, i and h. Callers like pickUnit in UnitConverter read as dialog.l(1F), dialog.o = 12F and so on, and the meaning lives only inside the class. I'm renaming these to layoutId, cornerRadius, onBind, setWidthRatio, setGravity, setCancelOnBack and setCancelOnTouchOutside. I'm keeping plain properties and setter functions rather than moving to a builder, so each call site changes only by name and behaves the same.

Because cornerRadius now matches the GradientDrawable property set inside onCreateDialog's apply block, that assignment needs an explicit this@CommonBindDialog qualifier. Without it, the drawable's own value would be read. Every configurer and fragment using the old names must be updated: MoneyDialogInitializer, HomePageFragment, TypeDialogConfigurer, MonthPeriodDialogConfigurer and this one. A check should confirm the rounded corners still use the configured dp value scaled by density.